The EDIFACT directory parser accepts a base URL in its constructor but never uses it. Spec archives are always downloaded from the hard-coded UNECE address, so callers cannot point the parser at a mirror, a local server or a test fixture. Each run also leaves the downloaded spec stream open, even when parsing fails. The parser should build its download URLs from the base URL it is given, and it should always release the stream. The caller that currently passes an outdated URL, which is silently ignored, should stop passing it.

The constructor takes a `URL baseURL` argument and discards it. In `processDirectory`, every download URL is built from the static `URL` string constant. For D9x and D01 directories the path is "download/" plus the lowercased name and ".zip". For the rest it is the lowercased name, a slash and the file name, with D02A mapped to "02A.zip". So the argument does nothing, and `MessageDescriptorManager` hands in a plain-http unece address that never takes effect. I'll store the argument in a final `baseURL` field and concatenate from it. The concatenation goes through `URL.toString()`, so the base must end with a slash, as the constant does. A null base would yield a "null…" string that `new URL` rejects. I'd rather document this than add normalisation. The manager no longer passes a URL at all. It still needs checking that a two-argument form exists and supplies a sensible default, because the constructor here has four parameters.

The `BufferedInputStream` over `webCache.getWebResource` is declared inside the try and never closed. That leaks a handle on every call, and also on the `XMLException` path. Try-with-resources would be tidy, but the stream is created only after the spec-type branching and URL construction inside the block. So I'll hoist `bis` to the top of the method as null and close it in a finally block when it is non-null. One caveat is that an `IOException` from `close` could mask an earlier exception. That seems acceptable for a buffered wrapper.

A test should construct the parser with a custom base URL and a stub `WebCache`, then assert the exact URL requested for D99A, D05B and D02A. It should also assert that the stream is closed both after success and after a parse failure.